If I start a device-music search and then leave the search screen before the results come back, the app can crash when the background search finishes, because the screen it was reporting to is gone. Leaving mid-search should be harmless: the search should end quietly, with no crash and no loading dialog left behind. A test should cover this case so it stays fixed.

The search task in SearchResultFragment calls getActivity().getContentResolver() from its background work, and onPostExecute calls loadingDialog.dismiss() with no null check. onDestroy already nulls loadingDialog. So if the fragment is destroyed before the task runs, getActivity() returns null and the query throws. If the fragment is destroyed before onPostExecute runs, dismiss hits a null field. I plan to grab the ContentResolver when the task is constructed, while the fragment is still attached. onDestroy will dismiss the dialog itself, and onPostExecute will skip the dismiss when the field is null. That is simpler than cancelling the task, and a cancelled task could still race with doInBackground.

The existing searchDeviceMusic test uses Robolectric.setupActivity, which gives me no way to drive the lifecycle. I will switch it to buildActivity(...).setup() and keep the ActivityController. At the end of the test I will point ShadowPausedAsyncTask's executor at a list so the search is queued but does not run. Then I type "hello", click search, and pause, stop and destroy the activity. Last, I run the queued runnable and idle. The test passes only if nothing throws, which covers both the background query and the post-execute path.